When a user confirms leaving a plan from the expanded plan view, the follow-up action is launched through a generic plan-action coroutine in the map code. Confirming should run a dedicated leave-plan action from the journey code for the confirmed plan.

In PlanExpandLambda, once the confirmation result comes back, the holder is reset to false. Only when confirmed is true does it launch work via jp.d0_2.z on coroutineScope. Today that work is PlanActionCoroutine from app.map2. It takes this.enabled, planDetailBean, controller, a null continuation and a trailing 2, which is probably a mode selector. That couples the leave flow to a multipurpose map coroutine whose branch is picked by an opaque int. I would rather launch a purpose-built task, PlanLeaveTask in app.journey3. It takes the plan bean first, then the enabled flag and the controller, with no mode number and no continuation argument.

The confirm gating and the launch arguments (null, null, 3) stay as they are, so only the task type changes. I need to check that PlanLeaveTask exists with that constructor order. I also need to check whether mode 2 of PlanActionCoroutine has other callers before dropping it. A test should show that a false result launches nothing. A true result should start a single leave task for the given plan.